The dialect object builders want to call the base builder's helpers on their subject, as in name.asComposite(), psi.extractName(), psi.findChild(type), psi.findSibling(type) and obj.stubbed<T>(). Today they can only pass the subject as an argument, so the code written in that style does not compile. Both forms should work.

SqlObjectBuilderImpl already has helpers that take the subject as their first argument: asComposite(String, kind), extractName(PsiElement), findChild(PsiElement?, type), findSibling(PsiElement?, type) and stubbed<T>(DasObject). The dialect builders, such as the Postgres/Greenplum one that is changing alongside, write these calls on the receiver. I'll add protected extension overloads that only forward to the existing helpers, so the two forms share one implementation. The builders probably also rely on the other new pieces arriving with this, such as the new casing utilities, and those need a look too.

An extension with the same name and parameters would clash with its helper on the JVM, because both compile to the same signature. Each one therefore gets its own @JvmName. stubbed is inline and reified, so it stays protected inline and uses the reified call. The extensions on PsiElement? keep null: extractName returns null for a null receiver, and findChild and findSibling hand null to their helpers. A test should check that each extension returns the same result as its helper, including for a null receiver.